In the order upload list screen, three things go wrong. When an upload succeeds but the response has no data, the row stays in its uploading state, no retry is offered, and the user can't leave the screen. The photo-taking state is lost when the activity is recreated. And a late background progress update can crash the screen after the user has left it. Each case should fail in a recoverable way.

Today the upload callback only moves a row to state 2 when `response.getData()` is non-null. Otherwise the row stays in state 1, and the comment notes that `confirmFun` then refuses to leave. I want the no-data case to go to state 3, which is where the retry button appears. The adapter refresh already runs after either branch, so the row's look updates either way. Photo state is saved only in the two-argument `onSaveInstanceState` with a `PersistableBundle`. That overload is probably only called for persistable activities, so ordinary recreation (rotation, process death mid-camera) loses TakePhoto's state. I'm adding the plain one-argument override that hands `outState` to `getTakePhoto()` first, and I'm keeping the existing override.

In the background block that posts `HANDLER_MESSAGE_REFRESH_ITEM`, `mHandler` is probably set to null on destroy, so a late callback can throw. I read it into a local once and send only when it's non-null. A null check alone would leave a window for a race. Tests should check that a no-data response gives state 3 and that sending after teardown doesn't crash.